Submitting feedback from the feedback screen should reliably record the chosen category and the typed text against the logged-in user, show a thank-you toast and close the screen. The request payload needs to reach the backend in a form it accepts, like the settings screen's requests.

Both request sites in this activity build a JSONObject, pass it through JiaJieMi.dataJiamiMethod, and hand the result to DataRequestMethod.NoRequestPost as one String. The encoding helper is moving to return a Map<String, String> of request parameters. NoRequestPost probably takes that map now and posts the entries as form fields instead of one opaque body, though I still need to check its signature. Once the return type changes, this file stops compiling, so both call sites need the new type and a java.util.Map import. SetActivity gets the same treatment at its three sites.

I could keep a String here and convert it at each call, but that would split the callers into two payload shapes for no gain. Changing the declared type is the smallest edit. A test should drive the real flow: log in, pick the category on tv_3, enter text in et_1, and tap submit. It should then wait for the screen to finish and assert the "感谢您的反馈" toast. Finally it should check the stored feedback row: uid is the account phone, title is "新功能建议", and neirong holds the entered text.